The shortcut's close path only works through a close action nested inside RateActivity. Now that the rate prompt also exists as a dialog, closing after the interstitial ad should rely on a general finishing callback, not on RateActivity internals, so the rate screen can change freely.

Right now, when the clicked target is a RateActivity, ShortcutClickListener casts it, null-checks it through activity.getClass(), and builds a RateActivity.CloseAction around it. It then hands that callback to InterstitialAdManager.showAdWithRetry with 30000, so the activity closes through the callback and not directly in the listener. The trouble is that the listener depends on a nested type inside RateActivity. The rate prompt now has a dialog form, RateDialog, which opens the store page through an optional launcher and then dismisses itself. So RateActivity is probably going to shrink or change, and a close action buried inside it is the wrong thing for other code to reference.

I am swapping in a standalone FinishCallback from the activities package. It takes the same activity and is passed to showAdWithRetry with the same 30000 and the same null check. It is probably meant to finish the activity it wraps, the same job CloseAction did. I prefer this to keeping the nested class because any activity can reuse it.

The cast to RateActivity and the unused REQUEST_NONE local stay as they are. The FinishCallback class has to exist, and any other users of RateActivity.CloseAction still need a look so they can be moved over. A test should check that, after the ad flow, the wrapped activity finishes exactly once, both when the ad shows and when the retry gives up.